The story player code works, but several of its type names tell a reader nothing. The curve constant `pathBounds` is typed as `oz0`. The story screen's input and unit parameters use `StoryInput` and `StoryAction`, yet what they hold reads as a lexicon source and a set of scope entries. The wanted outcome is names that say what each value is, so the screen and its view-model wiring are easier to follow, with behaviour unchanged.

Today `pathBounds` is built as `new oz0(0.175f, 0.885f, 0.32f, 1.275f)`. Those four numbers look like cubic Bézier easing control points, and `1.275f` being above one suggests an overshoot curve. The unclear class name hides that, so I am renaming the type to `BezierEasing` and keeping the values exactly. In the same way, `StoryScreen` takes its first two parameters as `StoryInput` and `StoryAction`. I am retyping them as `LexiconSource` and `ScopeEntries`, and also the local `unit` that is read from `viewModel.unit` where the unit label is built. The label logic, with its French or English prefix and suffix from `unit.number`, stays as it is.

I could add aliases or keep the old names next to the new ones, but that leaves two names for one thing. Renaming outright means every user has to follow. `StoryViewModelInitializer` has to change its fields and constructor to the new types. The view model's `unit` field is probably typed too and needs the same rename, and any other caller of `StoryScreen` still needs a look. No test should see a difference. A compile plus a check that the easing keeps its four coefficients and the unit label text is unchanged would pin it down.